The Session class exposes short, unreadable method names: C, w, two overloads named a, and aM. Callers across the SDK can't tell what they do without opening Session. I want these accessors and helpers given descriptive names so that tracking, order updates and campaign handling read clearly at every call site.

Today every caller reaches the singleton through Session.C(). MessageData's notifyTapped, notifySeen and notifyPresented each log one action with a count of 1 against the message id through that accessor. Receipt and ObveFen.init use it the same way. Order calls a(this, data) and NotificationMessageData calls a(trackingURLs), so two unrelated operations share the name a. Receipt passes its campaign id through w, and aM answers whether the app is in the background. Comments in Order, Receipt and NotificationMessageData repeat these cryptic names. I'm renaming them to getInstance, setCampaignID, updateOrder, sendTrackingURLs and isInBackground. Renaming is better than adding wrappers beside the old names, because leaving both would keep the confusion alive.

The change is purely mechanical. Arguments and call order stay the same, including the null id that MessageData passes through and the order status that is set before updateOrder. Every call site has to move in step, including comments, and the remaining files still need a check for references to the old names. The existing tracking tests should pass unchanged. They should confirm that each notify method still logs its own event name with a count of 1 and the right id.